The order-info screen's address loaders have misspelled, inconsistently cased names, LoadAdress and LoadsellAdress. Their response callbacks use vague locals: the parameter is s and the parsed object is lopitem. The same kind of naming mess runs through the neighbouring order and goods screens and makes the code hard to read and search. Give these identifiers clear, correctly spelled names that say what they hold. Behaviour must not change: the same endpoints are called, the same three views are filled, and the same error toast appears. The loaders' Javadoc should point at the new names.

When the intent's "source" extra equals "buy", this activity calls LoadAdress, which posts to /Order/detailOrder. Otherwise it calls LoadsellAdress, which posts to /Order/sellDetailOrder. Both send ordersn as "orderSn", and both hand OKGoUtils.excutePost a StrCallback. In requestOk(String s) each parses the body into a JSONObject named lopitem and logs it with the "ATATA:" tag. If retCode equals "200", each reads name, tel, province, city, county and address from "result" into the user views and the concatenated address view. Otherwise each toasts retDese. The logic is fine. The names are the problem: "Adress" is misspelled, "sell" is lowercase inside a PascalCase method name, and "lopitem" tells a reader nothing.

This is a pure rename. I will call the methods LoadAddress and LoadSellAddress, keeping the existing leading capital so they still match the file's other method style. I will not change them to lowerCamelCase; that would be a wider convention change. In both callbacks the parameter becomes response and the parsed object becomes json. Those match the names I'm using in the sibling fragments and activities, such as MySellContentFragment and SendGoodsAccessActivity, so a reader sees one idiom everywhere. I am leaving retdesc, resultobj, the "dyf" log tag and the "ATATA:" prefix alone. Renaming more would widen the change without helping the misleading names much.

The methods are protected, so a subclass or another class in the package could call or override them. An override with the old name would quietly stop being an override. I need to search the project for LoadAdress and LoadsellAdress and update every caller. Within this class, the only call sites I know of are the two branches of the "source" check, and the Javadoc on LoadAddress, which says it mirrors the sell variant, must name LoadSellAddress. The StrCallback.requestOk parameter name isn't part of its signature, so renaming it inside the anonymous classes is safe. I still need to confirm that no local json already exists in these scopes. Nothing else in the callbacks shadows the new names.

Edge cases stay as they are. If getStringExtra("source") returns null, the .equals call still throws exactly as it does today. The retCode comparison still uses .equals("200"), and a missing "retDese" still produces a null toast text. I am not fixing any of that here, so the change stays reviewable as behaviour-neutral.

There is not much logic to test. The useful check is that the project compiles and that both routes still load. A test or manual run should launch the activity with source "buy" and confirm a request to /Order/detailOrder that fills tv_user_phone and tv_address. It should then do the same with another source value and /Order/sellDetailOrder. Finally it should feed a non-200 response and check that the retDese toast appears. The logcat "ATATA:" line should still show the raw response body.